The hex text writer has some small readability problems. It casts the character to int before converting it to hex, which is not needed. It looks up each glyph twice just to check for a missing one. And in the string-replace helper, the variable that holds the pattern length is named as if it meant something else. Clean these up without changing how text is rendered.

Right now the code-building loop turns each plain character into unpadded uppercase hex with Integer.toHexString((int) text.charAt(n)). A char already widens to int for that call, so the cast does nothing. In both the width pass and the drawing pass, the code fetches g from glyphs and then calls glyphs.get(codes[q]) again only to test for null before falling back to the "3F" glyph. Testing g itself says the same thing with one lookup. In the replace helper, the local named included holds pattern.length() and is used to move s past each match. Calling it patternLength makes that clear.

None of this should change behaviour. The hex strings are the same, unknown codes still fall back to "3F", and the replace loop still steps forward by the pattern length. This goes along with the same kind of naming cleanup in the rest of the project. There, getjBMIDlet becomes getJBMIDlet and its callers are updated. A test should check three things: 'A' still maps to "41", an unknown glyph still draws as the "3F" glyph and adds that glyph's width, and replace still handles back-to-back matches and a string with no match.